The ON_CREATE back-dispatcher observer calls unclear short members of ComponentActivity and the dispatcher: Q_2, b_2.a, f, d and h. That ties it to unreadable names nobody can follow. It should wire the activity's platform back-invoked dispatcher into the OnBackPressedDispatcher through readable, public API, with the same behaviour.

Today j_2 first reads ComponentActivity.Q_2 purely to force class initialisation. On ON_CREATE it gets the platform OnBackInvokedDispatcher through ComponentActivity.b_2.a(activity). It then writes it into dispatcher.f and calls dispatcher.d(dispatcher.h). The comment says f must be set before d runs so d sees the new invoker. I can read the dispatcher straight from activity.onBackInvokedDispatcher. A single call to setOnBackInvokedDispatcher(invoker) should do the store-then-update that the pair of calls did by hand, so the ordering no longer depends on this observer. The sibling observer g_2 drops its Q_2 read as well, so I am removing that line here too rather than keeping it.

Other events must still do nothing, and only ON_CREATE acts. The invoker type stays OnBackInvokedDispatcher, which probably means this path only runs where that platform API exists; that guard still needs a look. A test should drive ON_CREATE and check that the dispatcher gets the activity's back-invoked dispatcher and refreshes its callback registration. It should also check that other events leave the dispatcher untouched.